When chat messages are converted for a conversation, one message that throws stops the whole conversion and every later message is silently dropped. A message with several elements can also yield wrong extra entries. Each message should convert on its own, with one entry per convertible element.

In TimUtil the conversion of timMessags into BaseTextMessage entries for a targetId wraps the whole outer loop in a single try. The first exception from any message is logged through Logo.e and ends the loop, and only what was converted up to that point is returned. So one malformed message hides all the messages after it. I move the try/catch inside the outer loop, around each timebMessage. A failure is then logged and skips only that message, and the rest still convert. I keep the logging as it is.

The second problem is that basetxmessage is declared once per message, outside the element loop. Its value carries over from one element to the next. Probably this lets an element that converts to nothing add the previous element's object again. I declare it inside the element loop so each element starts from null. A test should use a list where a middle message throws and check that the messages after it are still returned. It should also use a message with a convertible element followed by a non-convertible one and check that this gives exactly one entry.